On the special water list, later pages don't match the first page. After I sort by price, scrolling down loads page 2 in the opposite order. Picking a category drops the search word. Only a "暂无数据" error is handled. Every page should keep the search, category and order of page 1, and failed loads should behave sensibly.

In SpecialWaterAty, onLoadMore raises p and asks site.goodsList for the next page. For each sort tab it sends "asc" when orderby1, orderby2 or orderby3 is false. The refresh probably reads the same flag the other way round, so page 2 arrives in the reverse order of page 1. The category handler resets p but passes an empty name, losing waterNmae. I will make each tab's branch in onLoadMore match what the refresh sends, and pass waterNmae on a category pick. I won't add a separate order flag, because the existing flags already hold the order and a second copy could drift.

onError handles only "暂无数据", and calls equals on a message that may be null. For page 1 it should clear goods_list and show the empty layout. Any other error should reach super.onError, step p back above 1 and stop both indicators. A test should sort by price, check that page 2 is asked for with price "asc" and that the list reaches 16 rows. It should then search and check that page 2 carries the search name.